Joining city and state for the current-city item still goes through an unclear helper, m3.m_2.E, whose meaning depends on a bitmask. Other places joining strings the same way need the same treatment. The join should go through the standard Kotlin collections join so readers can see what it does. The displayed text must stay the same.

Right now the current-city item builds a two-slot array from the cityState Prefs, city and uf. It filters it with CollectionsKt.listOfNotNull and joins the rest through m3.m_2.E with ", " and a trailing 62. I read that 62 as a mask that says every argument after the separator takes its default. That makes it an empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. That reading is my inference from the mask, and it needs a check against E before I rely on it. Nothing at the call site spells it out, and the same E and Sequences.joinToString calls are spread across settings, station location, radio components and the link dialog.

My plan is to call CollectionsKt.joinToString directly and pass all the defaults: "", "", -1, "..." and null. I'm passing them rather than keeping the helper so that each call reads the same everywhere. I'll make the same change at every sibling call site, drop the now-unused m3.Sequences imports, and use joinTo for the StringBuilder case. The empty-string check that falls back to the choose-city prompt stays as it is. A test should pin three cases. City and uf both present give "Recife, PE". One alone gives no separator. Both null give "", which shows the prompt.